In the app's end-to-end test classes, work a test starts against the back end (requests in flight, follow-up calls) can still be running when the test ends. That leftover work can spill into the next test and make results depend on order. Each test should leave the app and back end quiet before the next one starts.

Every test class here follows the same pattern. A @Before hook, online(), calls AppDriver.online(true), and a shared backend lives across the class. Some classes also have @AfterClass hooks, and GamificationTest already has an @After that resets the member to playing alone. Nothing waits at the end of each test for the app's outstanding calls to the backend to finish. So a screen that keeps fetching after its last assertion can hit the backend while the next test is already seeding or asserting. That is probably the source of order-dependent failures.

I will add a per-test @After hook, settle(), that calls AppDriver.settle(backend). Where the class does not yet use org.junit.After, I will import it. Putting the helper in AppDriver keeps the waiting logic in one place, rather than copying idleUntil loops into every class. I still need to write settle itself in AppDriver and confirm it drains pending work without hanging. A good test runs these classes in one process in varied orders and checks that they pass every time.